The stored-search listing tags each entry with a bare integer type: 1 for a search plugin, 2 for an export plugin, 3 for a saved request. These magic numbers appear in the service and again in its test, so a reader can't tell what 2 or 3 means without tracing the code, and the service and test could silently disagree. The export-plugin and saved-request kinds should be referred to by meaningful names that live with the stored-search object itself, without changing any value that clients receive.

Right now `getStoredSearchs` builds `StoredSearchDTO` entries with literal type codes. Search plugins get 1, export plugins get 2, and saved requests from `getSavedRequests` get 3. The other listing method also passes 3 for saved requests. `pluginTypeStrToInt` maps "export" to 2 and "search" to 1. The test filters on `sd.getType() == 3` to find the "Bruts et nets" saved request. Nothing ties these numbers together except convention, which is the real problem.

I'll define named constants on `StoredSearchDTO`, `EXPORT_PLUGIN` and `SAVED_REQUEST`, and use them wherever the service builds or maps these kinds. The test's comparisons get the same constants. Putting them on the DTO, rather than as private constants in the service, lets the test and any client code that reads `getType()` share the same source of truth. An enum would be cleaner, but it would change the DTO's int type and whatever serialization and client code depends on it. That is too broad for this.

The constants must keep the values 2 and 3 exactly, so behavior and any comparator ordering by type stay identical. The search-plugin literal 1 stays a literal for now, in both the constructor call and `pluginTypeStrToInt`. A later pass can name it too. The DTO class itself needs the new constants. Other code that compares `getType()` against 2 or 3 probably exists and still needs a look. The existing test already pins the behavior: the saved request is found by its type, and plugin entries keep reporting their numeric type in the "type:id" strings.